When the certificate request command finds an existing pending key store, it deletes that store as soon as the user agrees to proceed. If the user then cancels at the final confirmation, the old pending keys are gone for good. The tool also exits with status 0 even after an error. A cancelled request should leave the existing store untouched and should exit with a failure status.

Right now, in Certificates, the old key store is removed with fileName.delete() right after the first "Do you want to proceed" answer. The user still has to enter a password and data and then answer "Are you sure you want to proceed with these data". A "no" there calls error("Operation cancelled"), but by then the store is already deleted. I'll move the deletion to after that last confirmation, just before CSR generation starts. That keeps the first prompt as it is and makes the final answer the point of no return. Also, main swallows every exception from processCommand() and exits 0, so a cancel is indistinguishable from success. It should exit 1 instead.

In the test, run() should append "exit " plus the waitFor() status so the exit code can be asserted. The new test runs a request once to create the store and saves its bytes. It reruns with "yes" at the first prompt and "no" at the end, then checks that the output ends with "Operation cancelled\nexit 1" and that the store bytes are unchanged.